The group notice header binding exposes its views under generic layout names: headBack, headRight, headRight2, title and headStatus. The calling code refers to these header views by other names: backButton, rightText, saveButton, rightIcon, titleText and statusBar. The binding should expose those names so the callers compile against it.

Today IncGroupNoticeHeadBinding has one public field per view: rootView, headBack, headRight, headRight2, title, headLayout, headStatus and headUi. The constructor assigns each parameter to the field of the same name. The screens that use this header ask for different names, so the binding has to offer them. headBack becomes backButton, headRight2 becomes rightIcon, title becomes titleText and headStatus becomes statusBar. headRight is probably used both as a text label and as a save action, so it gets two names, rightText and saveButton. Both are set in one chained assignment so they always point at the same view. headLayout and headUi keep their names.

I keep the constructor's parameter names and order unchanged. That way any code that builds the binding, probably its inflate or bind helpers, still works without edits. The other head bindings are getting the same kind of renaming, but each one only exposes the names its own callers need. I still need to check that no caller uses the old field names. A test should confirm that rightText and saveButton are the same instance, and that each new field points to the view it was built from.